Code outside FirebasePlaylist cannot create a playlist from a DownloadPlaylistUrl, because the constructor that accepts it is private. Callers have to fill the two raw string fields by hand and can end up with both set or both empty. They need an accessible way to get exactly one set.

FirebasePlaylist has a primary constructor with @JvmOverloads and defaults on every parameter, so JVM callers get a no-argument constructor. An empty string marks an unused download field. The primary constructor does not enforce that only one download field is filled. The secondary constructor taking playlistId, name and a DownloadPlaylistUrl stores the source in whichever field matches its kind, so it does enforce that. But it is private, so only the class itself can use it. I'm making it public rather than adding a factory function in a companion, because the constructor already does the right thing and callers can use it directly.

The KDoc says "the private constructor", so it has to say "secondary constructor" now. Callers elsewhere that build playlists by hand from a download source should probably move to this constructor; that still needs a look. A test should check that each kind of DownloadPlaylistUrl fills exactly its own field and leaves the other as an empty string.